Several private builders in the house form class, namely the room, apartment and building element lists and the house-type and floor pickers, assign their finished value to a local variable and return that variable on the next line. The extra variable carries no meaning and makes these builders read less cleanly than they should. Tidy them so each one returns its built value directly. This is purely a readability cleanup. The elements produced, their order, tags, rules, titles and options must stay exactly as they are, so the form behaves identically afterwards.

Today `roomElements`, `aptElements` and `bldElements` each build an `arrayListOf<Element<*>>`, store it in a local `elements`, and then return it. `houseType` does the same with a `TreblePickerElement` chain held in `element`. `floor` does the same with a `DoublePickerElement` chain. In every case the local is assigned once, never read or changed before the return, and its name says nothing the function name doesn't already. It is a needless indirection, which is the whole reason for the change.

The fix is to return the expression directly in each of these five functions. I am keeping block bodies with `return` rather than switching to expression bodies (`= arrayListOf(...)`). The block form leaves room for the explanatory comments at the top of each function, such as the notes about the disabled bedroom count, the 0..30 bedroom range in `aptElements`, and floors being saved only via valueChange. The block form also keeps the local setup intact in `houseType` and `floor`, where the options lists are built before the picker. Expression bodies would force those lists inline or lose the comments' placement. The declared return types stay as they are, so no call site needs to change.

Edge cases are minimal. The builder chains end in `setTitle(...)`, so the returned type must still match what the function declares. Nothing changes there, because the same expression is returned that was previously assigned. In the list builders, the element order and arguments stay exactly as they are, including `houseType(false)` versus `houseType(true)` and `DividerElement.bottom()` at the end. Nothing outside these functions should need editing. I would still grep for any other `val x = ...; return x` pattern elsewhere in the class if I want consistency.

Since behaviour is meant to be identical, a test should pin down that each of the three layout builders yields the same element sequence as before. That means the same count, types and tags, like "houseType" and "ELEMENT_FLOOR", and the same titles "户型" and "楼层" with their required rules.